The market DI provider classes refer to Dagger through unclear one-letter names such as `b` and `c_2.a`. That hides what they implement and what they check, and makes them hard to read and maintain. They should use Dagger's real factory and null-check types, with unchanged behaviour.

InteractorProvider currently implements an interface named `b<MarketRepository>` and null-checks through `c_2.a(...)`, both imported from `dagger.a`. Its job is clear from the rest of the class. `get()` calls `module.provideInteractor()` on every call, rejects null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The names themselves say nothing. The sibling ActivityProvider and PresenterProvider have the same shape, and DaggerMarketComponent wraps all three with `a.a(...)`. So this is a project-wide naming cleanup, not a logic fix.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That means the class implements `Factory<MarketRepository>`, `create` returns `Factory<MarketRepository>`, and the check becomes `Preconditions.checkNotNull` with the same message. I don't wrap anything here, because the component does the scoping. The component probably changes to `DoubleCheck.provider(...)` at the same time, and its callers still need a look. A test should pin down two things: each `get()` calls the module again, and a null from `provideInteractor` throws with that exact message.